The trade-screen tests leave several rules unchecked. Nobody confirms that the order screen asks for login when the user is logged out. Nobody checks that an order placed with a coupon, and too large for the balance, shows the server's refusal while the order dialog stays open for another try. The agreement screen's back button is never tested. The chart's history paging is only tested for its first older page. A user who keeps panning past the oldest data should see that there are no older bars, and currently that is not exercised. These rules should be pinned down by tests.

The chart test drags once or a few times until the second kline page lands in the cache. It then asserts the "loading older data" toast and that the bar count grew past 50. It never goes further. When the server answers a history request with an empty page, the order screen's push handler returns early on an empty message. It probably leaves its pending-history flag set, so the chart never learns there is nothing older. I am making that handler clear the flag for an empty kline-details push. The test should then keep panning until the "没有更早的数据啦" toast appears, bounded at 12 drags so a regression fails instead of looping.

The drag code is inline and waits specifically for cache key "2", which no longer fits repeated use. I am pulling it into a panRight helper. It advances the main looper by 1100 ms first, because the chart probably refuses drags that come too soon after the last one. It then sends down, move and up across the chart's width and idles briefly. I am using a plain idle rather than waiting on a cache key because later pages have different keys, and the last page has none at all. The first loop keeps its stop on key "2", and the second loop stops on the toast text.

I am also tightening the balance assertion from "starts with ￥" to the full ￥-digits-dot-two-digits form. That way a placeholder or a malformed amount no longer passes.

For the logged-out case, openOrder currently waits until the tier buttons are visible and the available-money text is longer than 2 characters. Logged out, that text probably never fills, so the helper would time out. I am making the money part of the condition apply only when AppRunner reports a login. Tapping sell logged out should start TabLoginReg, and the next-started intent gives that directly. After logging in I reopen the order and open the buy dialog. I tap the coupon row, wait for the ticket list dialog, and confirm it. I set an absurd quantity of 99999 and submit. Because a coupon makes the client skip its own balance check, the server's "可用余额不足" must come back as a toast. The test asserts three things: the dialog is still showing, the submit button is enabled again, and no activity was started. That last point matters because a refusal must not be mistaken for success and navigate away.

For the agreement screen, I launch it once and press ibtnBack. It should be finishing with RESULT_CANCELED, so a caller does not take a back-out as acceptance. Then I launch a fresh instance with the same intent and keep the existing checkbox and accept checks on it. Reusing the finished activity would be meaningless.

One edge I still need to look at is how many pages the fake server serves. The comment in the test assumes the code allows PAGES + 2 requests, and 12 drags has to cover that with room to spare. I also need to check that the empty-page reset does not fire when an ordinary empty push arrives without a pending request. Clearing an already clear flag should be harmless there, but I want to confirm the toast logic does not depend on it.